The configured carver registrations have no handle on the configured carver registry of the newer game versions. Other registry classes, such as biomes and processor lists, are getting the same kind of handle. Without one, code that looks up the mod's registries by type cannot find configured carvers next to the rest, and the mod's registries are inconsistent.

SkiesConfiguredCarvers builds its carvers against the older carver types, ConfiguredCarver with EmptyCarverConfig or ProbabilityConfig chances, and registers them through its own register method. The class has no tie to the newer configured carver registry. The biome and processor list classes are each gaining a RegistrarHandler from RegistrarHandler.getOrCreate for their newer registry key under BlueSkies.MODID, so carvers should get the same.

I'll add a static HANDLER typed on the newer ConfiguredWorldCarver. It is fetched with getOrCreate for Registries.CONFIGURED_CARVER and the mod id, and it holds no entries, because register still does the real work. Moving the carvers into the handler would mean rewriting them against the newer types, which is a much bigger job. I'll use a fully qualified type name because the older carver imports stay in place. A test should check that loading the class yields a handler for that key and namespace, and that the existing carver registrations still behave as they do now.